The business-order screens track their network requests with bare integer codes: 33 for the business price, 65 for the image upload, 66 for the order, 353 for the WeChat pay parameters, and 34 for business info in the shared base activity. The same numbers are repeated in each activity's request calls, in onRequestSuccess, in onError, and in comments that explain which number means what. Nothing keeps these uses in sync, and a reader cannot tell what a code means without tracing it. We want every screen to refer to these requests by readable, shared names, and we want their behaviour to stay exactly as it is.

In QueryOverCardActivity, getBusinessPrice calls request with 33. uploadImages uses 65, order builds its params with getHttpParams using 66, and getPayParams uses 353. onRequestSuccess dispatches with a when on those same four literals. onError compares against 33 and 353, so that a failed price or pay-parameter request shows a toast; the price failure also closes the screen. Nothing ties the sender's 33 to the receiver's 33 except that someone typed the same number twice. Several comments exist only to decode the numbers, for example "the earlier price request (33)".

The same literals are repeated in IllegalCodeSearchActivity, in QueryHighPictureActivity and in BaseBusinessActivity, which also uses 34 for business info. A typo in one branch would silently drop a result, and it would never fail to compile. The fix is to give each code a name in one place in the networking config and have every screen use it. In this file I import HttpConfig.RequestCode and use CODE_BUSINESS_PRICE, CODE_UPLOAD_IMAGE, CODE_ORDER and CODE_PAY_PARAMS.

I could define private constants inside each activity, or add a companion object on BaseActivity. Per-activity constants would just move the duplication around. Putting the codes next to the HTTP configuration keeps them beside the rest of the networking setup, and one object lists every code in use. That makes it easy to see that two requests never share a value.

The important edge case is the `when` in onRequestSuccess. Its branch conditions must keep their exact integer values, or a result routes to the wrong branch. So the constants have to be Ints with the same numbers: 33, 65, 66, 353, plus 34 for the base class. I am not changing the values. Other code in the app may still pass the raw numbers, for example a base-class handler or another activity I am not touching here. Keeping the values identical means that code keeps working; it is probably worth searching the project for leftover literals afterwards. I also leave the rest of the logic alone: the order still goes out with null image URLs when the upload result is missing or mistyped, and the prices still come from whatever the price request returned, or null if it has not returned yet.

Comments that cite numbers have to be rewritten so they describe the request by purpose rather than by code. Otherwise they will drift. That covers the "(33)" and "(353)" mentions in onError and in the order params here, and similar notes in the other activities and in BaseBusinessActivity. The RequestCode object itself needs to exist in HttpConfig, with the business-info code included.

There is little behaviour to test, since nothing observable should change. A small unit test should pin each RequestCode value to its current number, so a later edit cannot quietly break routing. It should also assert that the values are distinct. Beyond that, I would run each order flow by hand: price load, upload, order and pay. I would also check that a price failure still closes the screen and that a pay-parameter failure still shows the order-list toast.